Nothing checks that magic numbers survive a round trip through the live broker. A robot that counts its own open orders by magic, and uses that count to cap its positions, could keep opening trades if the magic were lost. A script's explicit magic could also come back wrong. I want live-trading coverage for two things. A robot whose OrderSend passes no magic should tag its orders with its MagicNumber input and stop at its cap. A script's explicit magic should be readable from its order afterwards. Every magic-tagged order should be closed at the end.

The live robot test class currently attaches a robot, waits for a position to appear in the open trades list, and then waits for it to move to the closed list. The only helper is `has`, which answers whether a list is non-empty. That is enough to show that trading works at all, but not which orders belong to which robot. Nothing exercises OrderMagicNumber against orders that really went to the broker, and capping positions depends entirely on that.

I plan a new test in two halves. First comes a robot with `input int MagicNumber = 4242` that counts the open orders whose OrderMagicNumber matches it and calls OrderSend only while that count is below 2. Its OrderSend deliberately omits the magic argument, so the test pins the rule that a robot's MagicNumber input becomes its orders' magic by default. I attach it with live trading allowed and the input set to 4242. I wait until exactly two open trades carry a comment containing "capped_MAGIC_4242". I expect the magic to show up in the trade's comment in that form, though the exact tagging probably deserves a quick check in the engine. I then sleep two seconds and assert the count is still 2. The wait alone would miss a robot that overshoots a moment later, which is exactly the failure a lost magic would cause.

For counting I want a `count` helper next to `has` that filters a trade list by comment substring. Like `has`, it reads the list through `fx`, probably so the read happens on the UI thread. If that throws, the helper returns -1. That value never equals 2 or 0, so `await` just keeps polling instead of blowing up. Comparing with `assertEquals` needs its static import.

The second half stops the robot with `shutdownWithoutDeinit` and runs a script through `runOnce` with the same settings. The script sends a buy with magic 777 and sleeps 1500 ms so the order can come back from the broker. It then selects the order by ticket and prints its magic. The completion callback has to report a null error within 30 seconds. The journal events must contain "script order magic 777", which shows that an explicit magic goes out and comes back intact.

The script also does the cleanup. It walks OrdersTotal backwards, because closing while walking forwards would shift positions and skip orders. It closes every open order whose magic is above zero, which covers the robot's two positions and its own. The test ends by waiting until no open trade comment contains "_MAGIC_". That shows closing by magic works, and it keeps live positions from leaking into other tests that count open trades.